The audio contract's view-side callback interface is named View. Any fragment that implements it, MainQuizFragment for example, inherits that name, which clashes with android.view.View. The contract's interfaces need names that no longer collide with it, while the presenter and fragment wiring keeps working.

Today AudioContract.Presenter extends BaseContract.PresenterContract<View> and declares startRotateAnimation. AudioContract.View extends BaseContract.ViewContract and declares setAnimatorSet. AudioPresenter extends BasePresenter<AudioContract.View> and implements Presenter. MainQuizFragment extends BaseMVPFragment<AudioContract.Presenter> and implements View. Because the fragment implements AudioContract.View, the simple name View inside it resolves to that nested interface and not to android.view.View. Fragment code probably needs the Android View, so it would be forced to spell it out in full everywhere.

Rather than qualify every use, I am renaming the interfaces. The presenter-implemented one becomes View2, and the view-implemented one takes the name Presenter. That reads backwards, so I am rewriting the javadoc to say plainly which class implements which side. The generic arguments have to follow the rename: BasePresenter, BaseMVPFragment, the attachView parameter and the createPresenter return type. Any other implementers or callers of the old names still need a look. At minimum a build should pin this down, along with a check that createPresenter and attachView still hand the fragment to AudioPresenter before playMusic runs.